Two things in the main screen need fixing. Any drawer event opens the help center, even when the user taps something other than the help item. That is wrong: only the help item should open it. Also, a new-feature announcement dialog needs a fixed place in the startup dialog order: after the ads popup and before the new-plan and subscription-conflict dialogs. Without that slot it can appear in the wrong order relative to the others.

Right now, right after createFragments, onCreate reserves null entries in getQueueableDialogFlow for POPUP_ADS_CAMPAIGN, BELBEVIA_FAN_NEW_PLAN and TWO_ACTIVE_SUBSCRIPTION. Observers later enqueue the real dialogs under the same names, so the order is fixed before any content exists. A new-feature dialog has no reserved entry, so it would land wherever its observer happens to enqueue it. I reserve a null entry for it between the ads popup and the new plan, and update the comment to list it. The enum needs that name, and an observer elsewhere still has to enqueue the real dialog under it. Both need a check.

The help-center bug comes from binding showFeatureAppUpdate with HELP_CENTER to getDrawerEvent. That stream fires for every drawer event, not only the help item. Filtering inside the lambda would push drawer-item knowledge into the activity. Instead the view model should expose a dedicated help event that it emits only for the help item, and the activity observes that. I leave getDrawerEvent observed with an empty lambda, because something probably relies on it having an active observer. That still needs a look. Tests should check two things. Non-help drawer events no longer open the help center, while the help event does. The queue shows the new-feature dialog after the ads popup and before the new-plan dialog.